Once startup finishes, the cloud app's walkthrough screen has no language choice, even though the programme defines several languages. Users should be able to pick a language there, with the list drawn from the LANGUAGES dictionary. The selector should stay hidden when only one language exists.

Today the startup chain fetches color-palette, dictionaries, parameters, me/member-promotion, contents and then dictionaries again. It stores the language codes under LANGUAGE_CODE in shared preferences and the default language as a parameter. The walkthrough screen never asks for the languages, so it cannot offer a selector. I want the walkthrough's view model to show the stored languages first and then refresh them from the LANGUAGES dictionary. That adds one more "GET dictionaries" call after the startup calls. Reusing only the stored set would miss languages added on the server since startup, so the screen fetches again.

In the startup test, the expected call list needs that trailing dictionaries request, with a comment saying the walkthrough's languages come last. The other startup assertions should keep holding. New walkthrough tests should pin down three things: one language keeps the list GONE, two or more show the stored names before the downloaded ones, and choosing a language posts the right event.